The professional property set for contacts (title, profession, company, manager, assistant and similar fields) still reads and writes through the older MAPI property collection and record types. Elsewhere, contact property sets such as the telephone set already work with the vCard item collection and its value type. This split means the professional set cannot be fed from, or written back into, the same vCard item collection the other sets use. That leaves contact conversion inconsistent. The professional set should load from and write to the vCard item collection in the same way as its siblings, and behave the same as before.

Right now MapiContactProfessionalPropertySet has a package-private constructor that takes a MapiItemProperties. It checks `contains` for named entries and reads `get(...).getDecodedValue()`. For the company entry it splits the decoded value with MapiPropertyRecord.splitParameters, and the first parameter becomes the company name. writeProfessionalProperties does the reverse. It builds MapiPropertyRecord instances, sets a name and a decoded value, and calls `addItem` for each field that is not null or empty: title, profession, a formatted name built via AddressSplitter.join, manager name, assistant, and so on.

The sibling MapiContactTelephonePropertySet already accepts an ItemCollection and works with VCardPropertyValue entries. So the contact-building code probably passes an ItemCollection around. The professional set is the odd one out and would need adapting or a parallel collection. I want all the sets on one collection type so the caller can hand the same object to each.

The simplest route is a type swap. The constructor and writeProfessionalProperties take ItemCollection. The local record becomes a VCardPropertyValue, and parameter splitting moves to VCardPropertyValue.splitParameters. I am assuming ItemCollection offers `contains`, `get` returning something with `getDecodedValue`, and `addItem`, and that VCardPropertyValue has `setName`, `setDecodedValue` and a static `splitParameters` with the same semantics. I still need to confirm that against those classes. The telephone set uses `getAllByName` on ItemCollection, which suggests a single-lookup counterpart exists, but I should check the exact single-item method names rather than assume. I could keep the old types and convert at the boundary, but that keeps two representations alive. Swapping the types avoids that.

Edge cases stay as they are. Empty or null fields are still skipped by the StringUtil.isNullOrEmpty guards. The company name is still set only when `parameters.length > 0`. If splitParameters in the new type treats escaped separators or trailing empties differently, company name parsing could change. That is the main behavioural risk, and I'll compare the two implementations. The entry names written stay the same; only the type that holds them changes.

Callers that build the professional set or call writeProfessionalProperties must now pass an ItemCollection. Any remaining use of MapiItemProperties for this purpose needs updating in the same pass, probably in the contact converter. A test should round-trip a contact with title, profession, company, department, manager and assistant. It should write to an ItemCollection, construct a new set from it, and assert each field matches. It should also assert that empty fields produce no entries, and that a company value with several separated parameters yields the first one as the company name.